The view-binding classes in the databinding package look up child views through a helper called `a1.ViewFinder`. That is an unclear, non-standard dependency. The views should be found through the standard AndroidX view-binding library instead, so the bindings depend only on a supported, documented API. What each binding does must not change. It should still find the same views, in the same order, with the same declared types. It should still stop at the first missing view and report that view's id.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id and calls `ViewFinder.findChildView(id, rootView)`, assigning the result straight to a typed local such as an `ImageView` or `TextView`. If the result is null it breaks out, leaving `id` naming the view that was missing. The typed assignment only compiles because the helper is generic in its return type. The only reason to change anything is that the helper lives in `a1`, an unclear package, rather than in a library the project can rely on.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic and returns null when the view is absent. It is a drop-in replacement for the call itself, so the block, the null checks, the ordering and the `id` bookkeeping all stay as they are. The one catch is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper. Every call site must swap the arguments. A slip would not compile, since an int and a View are not interchangeable. I would rather keep the existing structure than rewrite the methods around plain `findViewById` casts, because the typed generic lookup already matches the code's shape.

The same edit covers every binding class still importing `a1.ViewFinder`: this section header, the cover list cell, and the task rows, including the `SwipeLayout` fields. Other bindings probably need it too. The build probably needs to include the viewbinding artifact, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also bind a root missing one view and check that the exception names that view's id.